When a key is unplugged partway through a multi-packet call such as login, the call can still come back with an answer, built from data the key sent before it was pulled. A login that never finished must not look like an accepted PIN or any other real reply. The call should fail instead, so apps can tell that the key is gone. A regression test should cover a key pulled after its first reply.

In UsbHelper, the send path has early returns for the two failure cases: the connection channel is not open, and sending fails. Each notifies mUsbListener (onUsbUnOpenConnChannel and/or onSendDataFailed), clears isWaitingFlag and returns. Neither touches recvOutData. So if the first packet of a call was answered and the key then disappears, recvOutData still holds that earlier reply when the waiter wakes. The caller probably cannot tell it apart from a fresh answer. I will null recvOutData on both failure paths before clearing isWaitingFlag, so the waiting side sees nothing arrive. That should surface as a failure and not a stale reply, though I still need to check how the caller reacts to a null buffer. I prefer this to adding a separate error flag, because the null buffer is probably already how the caller recognises that nothing came back.

For the test in RulesTest, I need a key that answers exactly one transfer and then vanishes. A Robolectric shadow of UsbDeviceConnection that extends ShadowKeyConnection can delegate bulkTransfer to the parent and then call pull() on the StandInKey. The key is held in a static field set from plugA(PATH_A) and applied through @Config on that one test. The test then logs in with a wrong PIN and asserts that an exception is thrown. This pins down that a pulled key never yields a returned result, not even a refusal.